The breakout-room creation screen misbehaves in several ways. Each paging list (unassigned users, rooms, per-room users, move-to-room) starts a fresh collector every time it reloads and never stops the old ones, so collectors pile up and race. Typing a very long number or a non-numeric value into the auto-close time, countdown time or room user limit fields crashes the app. Deselecting an unassigned user does not clear their checkmark. On prepare, the pre-create state is compared against a stale auto-assign mode. All of these should behave correctly.

Every paging reload in this controller works the same way: it calls coroutineScope.launch, and inside that it calls pager.flow.cachedIn(coroutineScope).collectLatest and writes into a MutableStateFlow. Nothing keeps the launched job. When initBoRoomList, the unassigned-users load, getRoomUsersPagingData or the move-to-room load runs again, the earlier collector keeps going and its cachedIn keeps running in the controller-wide scope. So several collectors can write mRoomsFlow or a room's users flow at the same time, and the most recent load does not always win. The room listener also has its own copy of the room reload for the case where more than one room arrives at once, so the room reload has this bug in two places.

To fix it I'll keep a Job for each target: mRoomsJob, mUnassignedUsersJob, mMoveToRoomJob, and a HashMap<Int, Job> keyed by roomId for room users, since each room has its own flow in mRoomUsersFlow. Before each launch I cancel the previous job, then store the new one. cachedIn should take the launched coroutine's own scope (this), not coroutineScope. That way cancelling the job also tears down the cache; if I only cancelled the collector, the shared cache would stay alive in the outer scope. The multi-room branch in the room listener can then just call initBoRoomList() and stop duplicating the logic. I'm keeping collectLatest.

The numeric handlers onAutoCloseTimeChange, onCountdownTimeChange and onRoomUserLimitChange call toInt() on the raw text, and toInt() throws on anything that isn't a valid Int. That includes an all-digit string too long to fit, which is easy to type because the fields clamp to 10000 or 500 anyway. I'll use toIntOrNull. If the value is null but every character is a digit, the input overflowed, so I substitute the cap (10000 for the time fields, 500 for the user limit), because the clamp would have produced that value anyway. Otherwise the input is garbage, and I return without touching mCacheCreateBOConfig. The existing rule that a room limit of 0 becomes 1 stays. Empty input still takes the existing length check path.

In onRoomUserSelectChanged the mapping only ever sets isSelected = true for joinIndex values in mReAssignUserJoinIndex and leaves every other item unchanged. A user who was selected and then removed from the set stays checked. Setting isSelected to the result of the contains check fixes both directions.

In onPrepare, autoAssignMode is assigned at the very end, after all the init steps. The doc comment says refreshPreCreateState compares against the value from before the call, which is 1 on the first prepare. That is stale whenever the stored preference differs. I'll compute autoAssignMode, and log it, right after reading AppPreferences.getAutoAssignPreference(), and update the comment. I should still check that nothing between those points relies on the old value. The comment suggests only the comparison does, but I'll confirm that.

For tests: calling initBoRoomList (or a room-users load for the same roomId) twice should leave only one active collector, and the earlier job should be cancelled. A 20-digit string in the countdown field should store "10000" and not throw, "12a" should leave the cached config unchanged, "0" in the user limit should give "1", and an overflowing limit should give "500". Toggling a user's selection off should clear isSelected. After onPrepare with the auto-assign preference enabled, autoAssignMode should already match when refreshPreCreateState runs.